After global tank weights are sent, the code waits for the appliance to report the same tare, fill and insert type. The status flows it reads are not typed as masses and an insert type, so that confirmation step cannot compare them to what was sent. It should, so a completed update is recognised.

Once the send succeeds, SetGlobalTankWeights combines three flows from getApplianceStatusUseCase: observeTimerState, observeTemperatureState and observeLightState. It treats their values as receivedTare, receivedFill and receivedInsertType, then waits under withTimeout, using firstOrNull, for them to match the sent values. Those observers are probably typed more broadly than UnitMass or TankScaleInsertType. Inside the combine lambda the received values are then not the types the match check needs. Why status observers with these names carry the tank values is unclear to me. I keep them as the sources and only narrow what they emit.

I could change the use case to expose typed flows, but that reaches into code other callers probably depend on. Casting inside the lambda would also work but mixes conversion with the logging and comparison. Instead I map each flow with a safe cast before combining: as? UnitMass for the first two, as? TankScaleInsertType for the third. An emission of another type becomes null, so it should count as not yet matching instead of throwing, and the wait should end at the existing timeout. Tests should check two things. Matching typed emissions end the wait. Emissions of another type neither crash nor count as a match.